When deleting a resource company fails, the failure event currently carries only the exception's cause. If the exception has no cause, or its cause is not an Exception, listeners get nothing useful and may crash. The failure event should always carry a meaningful exception.

Right now the catch block in the delete-resource-company action logs the error and then builds an OCFailEvent with e.getCause() cast to Exception. When the thrown exception has no cause, the event carries null, and anything downstream that reads the exception from the event probably gets a null pointer or shows an empty error. Worse, if the cause is an Error or some other non-Exception Throwable, the cast itself throws ClassCastException inside the catch block. That escapes, so fireFailure is never called and listeners are never told about the failure.

I'd rather keep the current behaviour of reporting the cause when there is one, because callers probably rely on the unwrapped exception from the delegate. So I check whether the cause is an instance of Exception. If it is, I pass it as before. If not, I fall back to e itself. The comment needs to say this too. The success path and the early return stay as they are. A test should cover three cases: a wrapped Exception cause, no cause, and an Error cause. It should check that a failure is fired each time, that the expected exception is carried, and that the event never carries null.